In MmsSender, the file streams used for audio encoding and for writing the MMS PDU are left open if a write or read throws. Then the raw recording, the encoded MP3, or the PDU file keeps an open descriptor. Every stream should always be closed, error or not, so repeated failures do not leak file handles during sending.

MmsSender has three places where it opens a stream, uses it, and closes it right after. They are the FileOutputStream that writes audioData to the raw file before the LameWrapper.encodeFile call, the FileInputStream that reads the MP3 back into the mp3 buffer, and the FileOutputStream that writes the pdu bytes. In each one close() is the next statement after write or read, so an IOException skips it. The PDU case has an outer catch that logs "Can't write PDU file." and reports on the main thread, but the stream is still open when that handler runs.

I plan to put each write or read in a try with close() in a finally, and leave the existing outer handlers as they are. Try-with-resources would be shorter, but it needs a newer language level than this Android code probably targets, and I have not checked that yet. A close() that throws inside finally still goes to the same outer handling as before. The single fis.read call can still return fewer bytes than mp3Size. That is a separate concern and I am not changing it here. A test should force write or read to throw and check that close() is still called.